The voice integration landing screen can crash when an Alexa availability result arrives after the user has already left the screen. The result then touches the scene list and the listener, or shows a dialog. The screen should ignore a late result once the fragment is detached.

The fragment switches on a result status. For NO_ALEXA_SERVICE_FOUND it hides mRvConfiguredScenes and calls mListener.onBridgeFirmwareUpdateRequiredAlexa(). For APPLICATION_UPDATE_REQUIRED it hides the list and, judging by the comments, shows a dialog whose OK button opens the Play Store. For SERVICE_FAILURE it keeps the list visible and shows a dialog whose OK leaves the screen. The result comes back asynchronously. If the user navigates away first, the fragment may no longer be attached, and these branches then work on a detached fragment. Showing a dialog or using a context there probably throws.

The simplest fix is to break out early with isAdded() at the top of each of these three cases. That keeps the other cases as they are and does not require cancelling the request, which would need a look at code elsewhere. I put the check before the visibility change too, so nothing runs for a detached fragment. A test should deliver each of the three statuses to a detached fragment and verify that there is no crash, no listener call and no dialog. It should also check that an attached fragment behaves as before.